Null-tolerant equality checks are spread across several helpers with different names, such as ObjectUtils.equalValues, areEqual, isEqual and equal. In the throwable reflection lookup, the name and parameter checks should use the one shared equality helper the rest of the project is moving to. Having one consistent helper keeps behaviour predictable and easier to maintain.

In ThrowableMethods, the lookup walks the reflected methods. It checks a method's name against "addSuppressed" and its single parameter type against Throwable.class, then takes the first method whose name is "getSuppressed". All three checks go through ObjectUtils.equalValues. The parameter class can be null when the parameter count doesn't match, so the comparison has to tolerate null. Other classes reach the same null-tolerant comparison through ObjectUtils.areEqual, isEqual or equal. That is the real problem: one concept carries several names.

I'm pointing these three call sites at Equality.areEqual, the same helper the other classes are switching to. The control flow stays exactly as it is: the first match wins and the loops break as before. I assume Equality.areEqual treats null the same way equalValues does; that still needs a check. The imports in this file also need updating. A test should confirm that addSuppressed and getSuppressed still resolve on a normal Throwable, and that a null parameter class compares unequal to Throwable.class without throwing.